Several fragments and helper callbacks cast `mPresenter` to its concrete presenter type before every call, for example `((SearchCardPresenter) mPresenter).loadCardList(...)`. These casts are noise, and each one needs an extra import. The same calls should be made directly on the field, without changing behaviour.

HotCardFragment extends `BaseFragment<SearchCardPresenter>`, so its `mPresenter` should already be typed as `SearchCardPresenter` through the generic parameter. The explicit cast in the initial load and in the refresh path therefore adds nothing. The sibling listeners and callbacks (CategoryScrollListener, SettingUploadCallback, WXUserInfoCallback, StartLocationListener) reach `activity.mPresenter` and cast it in the same way. For those, I probably need to confirm that each owning activity is declared with its presenter type argument, so that the field's static type resolves without the cast. Once that holds, the now-unused presenter imports can go.

This is a cleanup with no change in behaviour. The existing null check before the refresh call remains in place, and the arguments are unchanged. I am not introducing an accessor or a new interface, because the generic base class already expresses the type. The compiler is the real test here. A quick smoke run of card loading, the category scroll, the avatar upload, WeChat login and the location upload would confirm nothing regressed.